After following or unfollowing someone from their profile page, the follower count shown there does not change. It stays at the old number until the page is reopened. The count should update right after the follow or unfollow succeeds, so users see that their action took effect.

When a follow succeeds, ProfileFragmentViewModel reloads the current user's followings with isMe true. It then calls loadUserProfileFromServer(userId) for the viewed user. Unfollow does the same reload of the viewed profile. The comment says this reload is for the new counts. The page also shows the stored copy of the profile, though, and loadUserProfileFromServer probably only fetches the profile without writing it to the store. So what the page displays keeps the old follower count, or gets overwritten by the stale copy.

To fix it, I'll have both paths fetch the profile and store it, using fetchAndStoreUserProfile(userId) inside viewModelScope.launch since that function is probably suspending. Updating the displayed value directly would be the other option, but storing the profile keeps one source of truth. I still need to check that fetchAndStoreUserProfile also updates whatever LiveData the page observes. A test should open Bob's profile as Ann, follow him and wait for the followers count to read 1, then unfollow and wait for it to read 0.